The view-provider factory for the tip view module, and its siblings in other modules, point at Preconditions and Provider2 from a package called "unnamed" instead of Dagger's own types. They should behave as ordinary Dagger factories so components can consume them like any other binding.

TipViewModule_ProvideLiveTipModuleFactory is annotated @DaggerGenerated and holds a TipViewModule. Its doc comment says it returns the module's view and fails through checkNotNullFromProvides when the provides method returns null. Yet it implements Provider2<TipViewContract.View> and imports Preconditions from the "unnamed" package. What that package and Provider2 are is unclear. Dagger's component wiring expects dagger.internal.Factory, so these classes sit outside the normal contract. The simplest fix is to implement Factory and import dagger.internal.Preconditions. I could make Provider2 extend Factory instead, but that keeps a parallel type alive for no benefit.

I should confirm that the Dagger version in use offers Preconditions.checkNotNullFromProvides. The same switch has to happen in every sibling factory, such as FeedBackPresenterModule, RewardPresenterModule, RemarkModule and MainModule. After that, I need to check that nothing still references the "unnamed" package. Tests should confirm that the components still compile and inject the module's view, and that a null from the provides method still throws.